In the retimer handling of TPNodes, the local boolean that records whether a retimer node already exists under retimerView is just called "flag". That hides its meaning and makes the duplicate-check loop harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When a message's AID passes isRetimer, the code walks the children of retimerView. It takes each child's INodeView toString and sets a boolean to true if that string appears anywhere in rtmAid, then breaks. Only if the boolean stays false does it create a node through factory.createNewNode and add it. The boolean's name, flag, says nothing about this, so the reader has to work out from the loop that it means "this retimer is already in the view." Renaming it alreadyAdded makes the later negated check read naturally.

This is a pure rename of a method-local variable, so nothing outside the block is affected. No callers or other files need to change. I'm deliberately leaving the substring match through indexOf and the loop structure alone, since changing the matching logic would change behaviour. No new test is needed beyond confirming that existing retimer duplicate handling still behaves the same.